The search action in the money allocation estimated income controller does not work reliably. It depends on a page number and a record count that do not belong to the request. Each search should start on the first page and build its paging links from that search's own total count.

Right now `search` assigns the result of `service.countDataMoneyEstIncome(form)` to a `totalRecordsCount` it does not declare, and it passes a `currentPage` it does not declare either. Both are probably instance fields, or they are missing altogether, and I still need to check which. If they are fields, a controller is usually a shared instance. The count and page from one user's request could then leak into another's paging links. If they are missing, the method does not compile. Either way, the state belongs to this one call.

I'll make both local. `currentPage` is fixed at 1 because a fresh search should show the first page. `totalRecordsCount` is an `Integer` taken from the count call. `currentPage` still feeds `listMoneyEstIncome` and `LinkPage`, and `totalRecordsCount` still feeds `LinkPage`, the same way. `pageSize` and `urlPage` are untouched. A test should run two searches in a row, with filters that give different counts, and check that each gets page 1 and links built from its own count.